TransitionActivity spells out several shared strings inline, as other screens do. It repeats the broadcast action strings for "connected" and "need exit", the vendor names "default" and "porsche", the "IP" extra key, and a bare API level number. Each sender and receiver carries its own copy, so a typo or rename on one side breaks connection or navigation silently and shows no error. The action strings also carry a TutorialActivity prefix that has nothing to do with where they are sent from. I want TransitionActivity to get these values from the same place the other side uses. Behaviour should stay exactly the same.

Right now TransitionActivity builds two IntentFilters from literal action strings. One is for the connected status and one is for the need-exit signal, and both carry a TutorialActivity prefix. Its receiver and onResume compare AppConfig.getVendor() against the literals "default" and "porsche" to choose between proceedToTouchActivityDefault and proceedToTouchActivityPorsche. It reads the incoming IP with getString("IP"), puts the same "IP" key on the intents it sends to TouchActivity, and checks android.os.Build.VERSION.SDK_INT >= 11 before using executeOnExecutor.

None of these strings is checked by the compiler. The action has to match whatever NetworkTask broadcasts, and the "IP" key has to match what DiscoveryActivity puts and TouchActivity reads. If the two copies drift apart, nothing fails. The filter just never fires, or mIp comes back null and no NetworkTask is started. That is the real risk here.

The project already has natural owners for these values, so I'll point at them and not invent a new constants class. NetworkTask sends the status broadcasts, so ACTION_NOTIFY_STATUS_CONNECTED and ACTION_NEED_EXIT belong there. The vendor names belong in AppConfig next to getVendor, as VENDOR_DEFAULT and VENDOR_PORSCHE. The IP extra key belongs to TouchActivity as EXTRAS_IP, because that activity consumes it. DiscoveryActivity and ConnectionBaseActivity switch to the same constants in the same pass, including the disconnected action in ConnectionBaseActivity, so no literal copy is left behind. The constants have to keep the current literal values. Even the TutorialActivity-prefixed action strings must stay as they are, because anything still sending or filtering on the old literal would stop matching otherwise. That's worth a grep across the project before and after. For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so the condition is unchanged. It just needs an import of android.os.Build in place of the fully qualified reference.

On edge cases, the vendor branches still do nothing for any other vendor value, and the comment already says so. I keep that behaviour. getIntent().getExtras() is still dereferenced without a null check. That is outside the scope of this cleanup, and I won't change it quietly here. Swapping the string order in equals is also out of scope, so getVendor returning null would still throw just as it does now.

A test should pin the contract, not the spelling. Starting TransitionActivity with an intent whose extra is keyed by TouchActivity.EXTRAS_IP should start a NetworkTask. A broadcast of NetworkTask.ACTION_NOTIFY_STATUS_CONNECTED should route to TouchActivity for the porsche vendor and carry the IP under the same key. A simple assertion that the constant values equal the former literals would catch any accidental rename that breaks outside senders.